The money transfer screen misbehaves in several ways. When the recipient lookup returns no "Getrecipient" value, the screen still shows the recipient section, and it can crash if the "data" object is missing. The OTP request always reports "OTP sent to mobile", even when the server call failed. Deleting a beneficiary can remove the wrong recipient, because the selected ID is kept in shared activity state until the user confirms. The screen should show the recipient section only when the lookup actually returns a recipient. It should report OTP failures honestly, and it should always delete the row the user tapped.

In the recipient lookup's result handling, the check `jobj.optString("Getrecipient") != null` is always true, because optString never returns null. It returns an empty string, or the text "null" when the value is JSON null. So the second beneficiary layout and the name field appear whatever the response holds. The next line calls `data1.optString("name")` on the result of optJSONObject, which can be null, and that throws. I'll test with `!jobj.isNull("Getrecipient")` plus a non-empty length check, and fall back to an empty name when `data1` is missing.

The OTP task reads the first line of the body and returns it. Its onPostExecute then shows the success alert no matter what came back. An exception already makes the task return null, or probably does, judging by the catch block. I'll also return null on any status outside the 2xx range, and let onPostExecute show the existing `alertUnable` message when the result is null. While I'm there, I'll close the reader and shut down the connection manager after reading, so connections don't linger. I do this before checking the status, so a non-2xx response cleans up too. A non-2xx body that is still readable must now produce the failure alert, and that is worth a test.

The delete flow writes `recId` from `listRecNo.get(pos)` when the trash icon is tapped. The confirm dialog's positive button later runs DeleteReciepient, which reads the field. If another tap or some other code path changes `recId` before confirmation, the wrong recipient is deleted. Capturing the ID in a final local inside the click listener and passing it through `execute(delRecId)` ties each dialog to its own row. doInBackground then reads `params[0]` instead of the field. I'm not deleting the `recId` field itself. Other code may still read it, and I should check that before removing it. DeleteReciepient's generic parameter type must accept a String for `params[0]` to work. I need to confirm its declaration is `AsyncTask<String, ...>`.

Tests should cover several cases. A lookup response with a missing, null or empty "Getrecipient" must leave the second layout hidden. A response with "Getrecipient" but no "data" must show an empty, disabled name field instead of crashing. An OTP response with a non-2xx status must show the failure alert. Opening the delete dialog on one row and confirming must send that row's ID, even if another row was tapped before.